The history, favorites and wallpapers list screens each pass the selected item to the wallpaper detail screen under their own copy of the bundle key string "detail_category". If one copy drifts from what the detail screen reads, the navigation argument silently goes missing. The key should have a single shared definition.

Today HistoryScreen builds its navigation bundle for R.id.go_from_history_detail_screen with the literal "detail_category" mapped to a DetailItem. FavoriteScreen and WallpapersScreen do the same with their own copies of that string. Nothing ties these literals to the key WallpapersDetailScreen reads, so a typo or a rename on either side breaks detail navigation without any compile-time error. I want the key owned by the receiving screen as WallpapersDetailScreen.DETAIL_ARG, imported by each caller. That is better than a shared constants file because the contract then sits next to the code that reads the argument. The value should stay "detail_category" so nothing changes at runtime.

All three list screens have to switch together. WallpapersDetailScreen's own lookup of the argument should probably use the same constant, and I still need to check that. While I'm at it, I'm also replacing the bare "progress_dialog" tag with ProgressDialogX.PROGRESS_DIALOG, and ToastX's default duration of 0 with Toast.LENGTH_SHORT. A test should check that tapping a history, favorite or wallpaper item opens the detail screen with the DetailItem present under DETAIL_ARG.